The news detail text fragment works, but several local names mislead anyone reading it. A value named as a container height actually holds a read percentage. Lambda parameters are called v1 and v2 for no reason. A layout params variable is named Iparam. The copy-link handler copies args into a one-letter alias. A comment URL is called url1. Two JSON writes carry casts that add nothing. Please clean these up so the code says what it means, with no change to runtime behaviour, tracking calls or what gets loaded and sent.

The fragment wires several click listeners. The copy-link handler assigns `args` to a local `d`, null-checks `d`, and reads `getNewsUrl()` from it. The two status-view retry lambdas and the share button lambda name their view parameter `v1` or `v2` and pass it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The news retry path reloads comments into a local called `url1`. Nothing is wrong at runtime. The names simply carry no meaning, and the numbered suffixes suggest shadowing concerns that don't exist inside these lambdas.

The worst one is in the read-progress calculation. After `hBoundary` is floored at 1, a local called `containerHeight` is assigned `Math.round(... * 100.0f / hBoundary)`. That is a percentage of the boundary, not a height. It is then compared against `readPercent`, and `readPercent` is clamped to the 0 to 100 range. Calling it `percent` makes the comparison read correctly and makes the clamp obviously about the same quantity. The scroll conditions, the rounding and the clamping all stay exactly as they are.

In `addBottomItem`, the capitalised `Iparam` looks like a type or a typo. `params` is the ordinary name. It keeps the width of 0, the height from `ttdp_news_detail_like_layout_height` and the weight of 1. For the copy-link handler I drop the alias and use `args` directly in both the null check and the `getNewsUrl()` call. I considered keeping a local copy in case `args` could change between the check and the use. The other listeners in this method already read `args` directly, though, and the handler runs on the main thread, so the alias buys nothing there. The empty-URL early return and its comment stay.

For the lambda parameters I rename them all to `v`. Each lambda is a separate scope, and nothing enclosing them appears to declare a `v`. I still need to confirm that the surrounding method has no local or parameter named `v`. If it did, Java would reject the redeclaration, and that is probably why numbered names were used in the first place. The compiler will settle this either way.

The `(Object)` casts in the theme reply need more care than the renames. They force the call to `JsonUtils.put(JSONObject, String, Object)`. Removing them lets overload resolution pick whatever overload best matches the return type of `getExpandBtnBgColor()` and `getExpandBtnFontColor()`. If those return `String` and JsonUtils has a String overload, that overload is chosen instead. I still need to check that any such overload writes the same value. In particular, it must not skip nulls or empty strings differently, and it must not coerce types. If it does, the casts must stay. The JSON shape {"theme": {"expandBtn": {"bgColor", "fontColor"}}} has to remain identical.

Since this is meant to be behaviour-neutral, testing should prove just that. The copy-link handler should still do nothing when args are null or the news URL is empty. Both retry listeners should still only track the click when offline, and reload otherwise, including the comment reload when `commentLoadError` is set. The read percent should still rise only monotonically and stay within 0 to 100. The expand-button theme callback should return the same colour strings as before.